If a user opens a clinic service page or a discount offer page and leaves before the server answers, the late reply still tries to update the closed screen. A reply that comes after the user has gone should be ignored quietly, so leaving early never causes a crash.

In ClinicServiceDetailsActivity and DiscountDetailsActivity, the Retrofit onResponse callbacks start changing views right away. The service page hides mainProgressBar, and the offer page clears isLoading and hides progressBar. Neither checks whether the activity still exists. The enqueued call outlives the screen, so a reply that lands after destroy works on a dead activity. For the offer page, that can probably reach the rest of the display code too. My fix is to return early from onResponse when isDestroyed() is true, before any view work. Cancelling the call from onDestroy is the other option, but that means keeping the Call in a field in each screen. The guard is smaller and covers every path through onResponse. onFailure probably needs the same look.

In ClinicJobsTest I add a helper that takes an ActivityController, calls create, finishes the activity at once, destroys it, and then runs settle() so the pending answer lands. I call it for a service page (service_id 5, clinic_id 4) and an offer page (discount_id 1). The test should show that a late answer to either destroyed page passes without an exception.